When editing a workout routine, the steps can only be tapped to open their edit dialog. There is no way to change their order. A user who added exercises in the wrong sequence has to remove them and add them again. Steps should be reorderable by dragging a row up or down. The list should redraw in the new order while the user drags, and the new order should be saved to the routine. Reopening the routine, or running the workout, then uses that order.

Today StepListContent draws each step as a UiComponents.card with a null first argument. The card only gets the tap handler that sets showEditDialog to true, so nothing responds to a drag. A reorder state already exists here with startDrag, draggedKey, draggedDelta, moveItem and endDrag, and a callback can carry a RoutineEvent.MOVE_STEPS to the model. What is missing is a drag gesture on the row that connects them.

I'll pass a DragGestureElement as the card's first argument. On start it calls reorder.startDrag with step.uid. On end it calls endDrag. On each move it adds dy to draggedDelta, then finds the dragged step in holder.value by uid rather than by the row's captured index, because after a move a different row holds that step. The delta divided by the row size gives how many rows to move, and the target index is clamped to 0 and the list size minus 1. If the target differs, I subtract the rows moved times the size from the delta, call moveItem, and send MOVE_STEPS with the reordered holder.value so the model stores it. A size of 0 means no move. If the uid is no longer found, from equals the list size and nothing happens. Reordering keyed by uid avoids the stale-index problem that index-based swapping would have. The model side of MOVE_STEPS probably needs a look to confirm it rewrites the stored positions.

A test should start from three steps: Squat, Press, Curl. It drags Squat down by about 1.2 row heights. It then checks that the screen shows Press, Squat, Curl, and that the stored positions are 0 Press, 1 Squat, 2 Curl.